The swipe-to-refresh listener only works for the news articles list, because it is tied to NewsFragment and reaches into its view model. Other paged lists, such as the threads list, need the same pull-to-refresh behaviour without writing another copy of the listener.

Right now RefreshListener is a final class that holds a NewsFragment. In onRefresh it reads fragment.viewModel.articleSource.loadState.getValue() and, if a KeyedDataSource is present, invalidates it so paging starts again from the first page. The only part that depends on the news screen is where that data source comes from. The invalidate step itself is generic. So I want the listener to hold a LiveData<? extends KeyedDataSource<?>> directly and read its current value on every refresh. I keep the NewsFragment constructor, which delegates to the new one, so existing call sites keep compiling. I also drop final so a subclass can specialise it if needed. LoadStateObserver gets the same treatment with a Supplier of the list.

I could capture the data source once at construction time, but that would go stale as soon as the factory creates a new source after invalidation. Reading sources.getValue() at refresh time avoids that. The null check stays, since the LiveData may not have a value yet. A test should check two things: refresh invalidates the source currently held by the LiveData, including one replaced after construction, and refresh does nothing when the value is null.